This module's data binding mapper, which has no layouts of its own and only lists the mappers of its dependencies, extends a base class with an unclear name and overrides methods with unclear names. Its error messages come from a second string decoder class. It should plug into the standard androidx data binding mapper API, with the usual method names, so the framework can find it and people can read it. Error messages should come from the one decoder the app uses. The calendar, lottery and wifi mappers are moving the same way, and this one has to match them.

Right now DataBinderMapperImpl extends ooO0OO0_2 and overrides oO00OoOo (array of root views), oo0ooOO0 (single view), ooO0OO0 (tag to layout id) and oOO0O00O (dependency list). Their parameters use oooOoOoo_2 for the binding component. layoutIds is an empty SparseIntArray(0), so layoutIds.get returns 0 for every id. That means the tag checks never throw, and both binder methods just return null. getLayoutId-style lookup returns 0 for a null tag. The only real work is building the list of dependency mappers: the androidx baseAdapters mapper, com.chad.library, com.dn.vi.app.base and more. The list starts with capacity 13.

I want the class to extend androidx.databinding.DataBinderMapper and take DataBindingComponent. The four methods get the names the framework calls: two getDataBinder overloads that differ by View[] versus View, getLayoutId and collectDependencies. I'm keeping these as real overrides, not thin wrappers that forward to the old names. The sibling mappers are changing this way too, and collectDependencies returns List<DataBinderMapper>. Every mapper in that list has to share the same base type, or the list won't compile. So each dependency module's mapper probably needs the same change, and I still need to check that for all of them. The decoder calls move from StringDecoder2 to app.strings.StringDecoder, keeping the byte arrays and keys (220 and 4) as they are. I still need to check that the new decoder has the same decode(byte[], int) signature and gives the same messages for those keys.

Behaviour should not change. A test should check that getLayoutId(null) returns 0. Both getDataBinder overloads should return null for any layout id, including when a tagless view is passed. collectDependencies should return the same mappers, in the same order as today. Once a whole-app build is done, it's worth confirming that DataBindingUtil resolves bindings through this mapper.